The sales target product brand loader, like its sibling sales target loaders, depends on short, unclear type names (b_2, r_2, s_2) and single-letter methods (b, N, a) for its HTTP client, call and response. Its shared helpers are also imported from odd packages such as createTextView, createEditField and common. This makes the loading code hard to read, review and change safely. I want it to use the standard Retrofit types and method names, with helpers coming from clearly named application packages, while the request, progress handling and result delivery behave exactly as before.

Today load() gets an s_2 client from ApiServiceFactory.getClient(context) and builds the search criteria with buildSearchCriteria(). It turns MiscSalesTargetApi into a service through b(...) and gets a b_2 call from listProductBrand. It then shows progress, registers the call with addCall, and starts it with N(...) using an anonymous ApiCallback. The onError override hides progress and reports the failure. onSuccess hides progress and passes response.a() to handleResponse. The behaviour is fine. It is just hidden behind names whose meaning is unclear: s_2, b_2 and r_2 act as Retrofit, Call and Response, and b, N and a act as create, enqueue and body.

So I will use retrofit2.Retrofit, Call and Response with create, enqueue and body(). The helpers will move to the app.base, app.util and app.exception packages. The client factory will be called through its new name, ApiServiceProvider. I considered keeping the aliases and only adding comments, but comments drift away from the code and the unclear names would still appear in every signature. The sibling loaders (list, product line, product type) have the same shape and need the same edit. Changing them all together keeps the loaders parallel, so a reader can compare them line for line.

What else has to line up: ApiCallback in app.base must declare onFailure(Throwable) and onSuccess(Response<T>), or the overrides will not compile. I still need to check that it adapts Retrofit's own callback signature that way. addCall in SearchCriteriaBuilder must accept a retrofit2.Call. ApiServiceProvider.getClient(context) must return a Retrofit. MiscSalesTargetApi must declare its methods as returning Call<...>. TextFormatter, ApiResponse, ErrorResponse, ResultListener and MissingDataException must exist under their new packages. Any other users of the old names across the project need updating too, or they will stop building.

The order of events is the edge case that matters. Progress is hidden before anything else on both paths, so it is cleared on failure even when no listener is set. On success it is cleared before handleResponse validates the body and possibly shows its error dialog. A null body, null data block or null list still reaches handleResponse unchanged. A test should confirm that load() calls listProductBrand with the criteria from buildSearchCriteria. It should check that the call is registered through addCall before enqueue, and that progress is shown and then hidden exactly once on both the failure and success paths. It should also confirm that the success path hands response.body() to handleResponse, and that a failure reaches the listener as an ErrorResponse.